The SendCouponRequest body currently has mutable properties, and it types orderId as an integer. Requests sent to the coupon endpoint should carry the order identifier as a string, matching how other order request bodies are moving. The request models should also be immutable once built, so that a request cannot be changed after it is constructed.

Right now SendCouponRequest, with its nested Data and OrderStatus classes, declares every property as var. OrderStatus types orderId as Int?. Gson serializes whatever the object holds at send time, so any caller can change a field after construction. The Int type also forces callers to convert the order identifier, which they probably hold as a string, before building the body. I am switching every property to val so the data classes are plain value holders, and I am changing orderId to String? so the JSON carries the identifier as a string. CancelOrderRequest and SpecificCouponsRequest get the same orderId change. ConfirmOrderRequest and OrderDetailRequest keep Int there.

Since the constructor defaults stay null, construction with named arguments keeps working. Any code that assigns these properties after building an instance will stop compiling, so those call sites still need a look. Callers that pass an Int orderId will need to pass a string instead. A test should serialize a SendCouponRequest and check that orderId comes out as a JSON string under the "orderId" key. It should also check that the other serialized names are unchanged.